The hatchery screen, and the inventory and garden code around it, use class names that don't match what the objects are. Hatchery creatures and eggs are typed as an "enemy", spare toys as an "aura", the common owned-item base has an unclear numbered name, toy catalogue data is an "icon", and a visited garden's owner is a "companion". Anyone reading or extending the hatchery or garden code is misled about what each value holds. I want the types renamed to match what they represent across the project. Gameplay, network handling and stored data must not change.

Right now HatcheryScreen's open takes an Enemy array, the feed and swap paths cast item entries to Enemy, and egg placement constructs a new Enemy. The same class is what GameMessageHandler builds for each egg in the -93 packet and for kind-9 entries that go into furnitureItems. Spare toys are Aura, the shared base with id, kind and count is ItemView2, getToy(66) returns an Icon, and visitedGarden is a Companion. None of these names says what the object is. A hatchery creature with growth, fed, template and setStage is not an enemy. That mismatch is the whole problem: the code works, but it reads wrong everywhere these types appear.

So this is a pure rename. The hatchery creature type becomes CreatureItem, the spare-toy type becomes ToyItem, the owned-item base becomes OwnedItem, the toy catalogue entry becomes ToyInfo, the player record becomes Player, and the destroy button becomes DestroyCreatureButton. Elsewhere the garden pot type becomes PotItem, the seed or flower type becomes Flower, and the saved server-list row becomes ServerEntry. I considered keeping the old classes and adding thin subclasses with better names. Java has no type aliases, though, and a subclass would split one concept into two types. The existing casts, like the Aura cast over spareItems in adjustItemCount or the Unit cast over seedItems in ItemStore, would then fail at runtime depending on which constructor a given call site used. Renaming the class and every reference in one go avoids that.

The rename has to reach every file that names these types, not only this screen. GameMessageHandler, ItemStore and GardenScreen all construct or cast them. GardenScreen has its ToyItem plots array, its PotItem pots parameter in load, and the Player lookup over friendList. The base class TieredGardenScreen probably declares items and setItems in terms of the old base type, and the swapItems signature here overrides something there. That override has to move to OwnedItem at the same time, or it silently stops overriding. I also need to check the button and action classes tied to the destroy command.

Edge cases are mostly about casts staying consistent. adjustItemCount walks spareItems and casts every element to the toy type. That only holds if everything added to spareItems is a toy, which the packet handler's non-kind-9 branch does. The loop that decrements item 66 casts to the base type and checks kind == 3, so it tolerates anything. The ServerEntry rename in ItemStore touches data that is written to and read back from a stream. Only the label, label2 and id fields are serialized, not the class name, so existing saved lists keep loading. The Vietnamese user-facing strings stay exactly as they are.

Behaviour must not move. Feeding still bumps growth and caps it at 5. It still resets the stage to template.baseStage and clears fed. A newly placed egg still starts at growth 0. swapItems still exchanges id, kind and growth between the two creatures.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should load eggs through the -93 packet into the hatchery, feed a creature and confirm item 66's count drops and growth caps at 5, and swap two slots. It should call adjustItemCount for an unseen id and confirm it creates a new toy entry. It should also round-trip the saved server list and visit a friend's garden so the Player lookup still resolves the owner.